The reward label in the task center list has the wrong corner rounding on its background: the corners come out far rounder than the intended 8dp. The label should have a modest 8dp rounded background so it matches the rest of the design.

In `TaskCenterAdapter`, when the `tv_task_reward` view exists, its background comes from `ImageLoaderUtils.instance.createRoundedDrawable`, using the `essence_bg` color and `R.dimen.dp_8` as the radius. That constant is a resource identifier, not a dimension value, so the helper receives a very large integer. It then draws corners far too large, probably a pill or other odd shape. The helper probably expects a plain numeric radius, likely in dp, and converts it itself. I still need to check its signature and whether it scales the value.

I could resolve the dimen with `getResources().getDimensionPixelSize`. But that returns pixels, and if the helper converts dp to px again, the radius would be scaled twice on high-density screens. Passing the literal 8 matches the helper's expected unit without double scaling. It is worth checking other callers of `createRoundedDrawable` for the same mistake. A test or visual check should confirm the label's background corner radius is 8dp, not an identifier-sized value.